Parameter null checks across the codebase go through an unclear helper, `o_2.i` in package `rf2`, instead of the standard Kotlin runtime check. Readers cannot tell what the call does. Every such check, including the canvas check in this drawable's `drawContent`, should use the well-known Kotlin intrinsic so the intent is obvious.

Right now `drawContent` starts by calling `o_2.i(canvas, "canvas")`. It then scales the canvas to 48 units and draws the main path, with the stroke path drawn on top. That first call is only a non-null guard on the parameter, but the name says nothing. Anyone reading the drawable has to go looking to learn that it is harmless. I replace the import and the call with `Intrinsics.checkNotNullParameter(canvas, "canvas")`. It takes the same value and the same parameter-name string, so the arguments stay the same.

I am doing this for every file, not just this one. The other places that use `o_2.i` (views, contexts, setters using "<set-?>", extension receivers using "<this>") get the same swap. That way no file depends on `rf2.o_2` for this check, and I can then see whether anything else still uses that class. A test should check that passing a null canvas still fails on the argument check before any drawing happens. It should also check that normal drawing produces the same output as before.